Replication packages get their ids from different helpers depending on where they are queued. Some use a general id counter, the login package uses a longitude value, and the load-route error package uses a timestamp. Ids should come from one consistent numbering so that packages can be ordered and grouped reliably. The wait-time start and end events ("tempo_espera") need the same fix.

This activity queues two "tempo_espera" packages. When the screen opens and `routeDao.hasOpenEvent()` is true, it closes the current event, starts an event of type 2 and queues an "inicio" package. On confirm it closes and reopens the route event, queues "fim", then opens `ManagerRouteActivity`. Both packages get their id from `dbHelper.nextId()`. Other callers take ids from `getLongitude()` or `getTimestamp()`, which are not sequence values at all. So package ids come from unrelated sources, and they probably cannot be trusted to be unique or ordered.

I'm switching every package id to `dbHelper.nextCycleNumber()`. That way there is one source, instead of keeping `nextId` here while fixing only the obvious outliers. Each call still takes a fresh value, so "inicio" and "fim" stay separate records, as they are now. Callers that share one id across several fields, such as the `pid` grouping in the stop-exit screen, keep fetching it once per group. I still need to check the rest of the project for remaining `nextId`, `getLongitude` or `getTimestamp` uses as package ids. A test should check that both wait-time packages get distinct ids from the shared sequence, with "fim" after "inicio".